The splash interstitial reload, which runs after an ad is dismissed or fails to show, still loads through an unclear type instead of the AdMob SDK's public interstitial loader. It should use the standard loader so that reloads keep working alongside the splash screen's listener.

Right now `SplashAdFallback` handles both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` the same way. It builds an `AdRequest` and calls `h4.a_2.a` with the activity, `Splash_Activity.admobInterstitialId` and `activity.admobListener`. The purpose of `h4.a_2` is unclear. Meanwhile, `Splash_Activity` is moving `admobListener` to `InterstitialAdLoadCallback` and `admobInterstitialAd` to the SDK's `InterstitialAd`. Its own initial load now goes through `InterstitialAd.load`. If the fallback keeps calling the old entry point, its call signature probably no longer matches the listener type.

I'll import `com.google.android.gms.ads.interstitial.InterstitialAd` and call `InterstitialAd.load` in both callbacks. The arguments stay the same, so the reload still reuses the activity's listener. The success callback then stores the new ad and attaches a fresh `SplashAdFallback`, so the reload cycle continues. I'm keeping the request construction as it is.

`AppOpenManager` gets the same treatment with `AppOpenAd.load`. Any other callers of `h4.a_2` still need a look. A test should confirm that both dismissal and show failure trigger exactly one load, using `admobInterstitialId` and the activity's listener.